The swipe-to-play video screen is broken. Its pager adapter does not line up with the activity it serves or with the preloading code. It reaches for activity members and observer types under names that no longer fit. It imports the preloader from the wrong package. It looks up each page's player container by the Material library's id instead of the app's own, so the player has nowhere to attach. Its listener interface declares no callbacks, so item taps, likes and paid-video pauses cannot be reported. Tapping a cover should open the player, play each page, and keep likes, follows and unlocks working.

VideoSlidePlayAdapter builds each page of the swipe player. In the view holder it finds the controller and then the container that the shared VideoView goes into. It looks that container up with com.google.android.material.R.id.container, and a comment says so on purpose. That id belongs to Material's own layouts, not to our page layout. The lookup most likely returns null, or some unrelated view, and the player never lands on the page. The fix is to look it up by the app's own R.id.container. I still need to confirm that the page layout really declares an id named container.

The like and avatar paths cast playListener to VideoSlideActionListener and take its activity. They then use slideActivity.viewModel, slideActivity.context, followObserver, FollowObserver, unlockObserver and UnlockObserver. These have to match what VideoSlidePlayActivity actually exposes. The names the adapter should use are slidePlayViewModel, activity, followSyncObserver with the inner class FollowSyncObserver, and unlockSyncObserver with UnlockSyncObserver. I am inferring that the activity uses these names, so I need to check it before relying on them. I want to keep the shape of this code exactly as it is. Each observer is created once, the first time it is needed, and registered on LiveDataBus under the same keys as before: "operate_VideoSlidePlay_follow_interaction" and "operate_details_unlock_video_interaction". The lifecycle owner is the activity. AnchorDetailsActivity.start keeps its arguments: 1 and 0 for the user's own video, 2 and 1 for anyone else's.

The preload imports point at app.core.live.player.preload. PreloadTask now lives in app.live.main.video.preload, and it refers to VideoPreloader.PRELOAD_LENGTH with no import, so VideoPreloader has to sit in that same package. I will switch both imports. I will not keep a second copy under the old path, because two preloaders would mean two sets of tasks cancelling and caching at once.

PlayListener is empty today, so nothing can be told about a tap, a like or a paid pause through it. I am adding three methods: onItemClick, onItemLike and onPaidVideoPause. Each takes the position and the VideoDataModel. That mirrors VideoAdapter.ItemClickListener, which gains onItemClick with the same signature. It also fits TikTokView: when a video has isPay == 1 and hasBuy == 0, a tap goes to its OnPauseListener instead of toggling playback. Since these are plain interface methods with no defaults, every implementer must now provide them. VideoSlideActionListener probably is one, and it needs a look. The cast comment in the like path notes that a listener of any other type throws ClassCastException. That behaviour stays as it is. I am leaving it alone here and not relying on it.

On the cover grid side, VideoCoverAdapterListener now implements onItemClick. It registers the fragment's ListUpdateObserver once, on "operate_video_liked_follow_interaction", and then launches VideoSlidePlayActivity at the tapped position. PosterClickListener forwards a cover tap through the delegate's adapter to that listener, and does nothing when the listener is null.

A test should pin down several things. Each inflated page's holder must get a non-null container of the expected type. Tapping the avatar twice must register the follow and unlock observers only once. A like must reach slidePlayViewModel.likeVideo with the page's model. The own-video and other-video branches must pass 1,0 and 2,1 respectively. A tap on an unbought paid video must produce onPaidVideoPause, not a play toggle.